The following-list fragment's data binding class does not line up with the standard androidx data binding API. Its constructor, rebind, pending-check, invalidate and field-change hooks use unclear short names and helpers (u0.p_2.m, c, i, k, n, p), and it lacks the variable setter the base class expects. It should implement the real ViewDataBinding contract so it builds against the library, behaves like the other bindings and can be read and maintained.

Today FollowingFragmentBinding maps its three views through u0.p_2.m, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and then calls k(). k() sets dirtyFlags to 0x1 and calls p(). c() clears the flags, i() reports whether any are set, and n(localFieldId, fieldId, object) always returns false. Those are clearly meant as the ViewDataBinding hooks, but the names are unclear and n takes its arguments in a different order from onFieldChange(int, Object, int). So the @Override annotations only hold against whatever unclear base these names come from, not against androidx.databinding. Adding thin forwarding methods would leave two parallel vocabularies, so I would rather rename each method to its framework counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange with the framework's argument order, and requestRebind.

The class declares no variables, so I also need the abstract variable setter, and it should return false. The behaviour must stay the same: a fresh binding has dirtyFlags 0x1 after construction, a pass clears it, and field changes never mark it dirty. The sibling bindings (RoomInfoBinding3, PointOptionBinding, PostItemBinding, CouponItemBinding8) need the same renames, plus safeUnbox, LiveData getValue and notifyItemChanged where they are used. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings, that setVariable returns false, and that the root view's dataBinding tag is the binding.